Two problems in the utility helpers. First, the network check crashes on devices that have no mobile radio, or no Wi‑Fi, instead of reporting "no network." A Wi‑Fi-only tablet with Wi‑Fi off should simply get false. Second, the date helpers write and read times on a 12-hour clock with no AM/PM marker. Afternoon times are therefore indistinguishable from morning ones, and countdowns and differences come out wrong. Timestamps should round-trip correctly across the whole day, so that differences between them are accurate.

In getNetworkState, I fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and immediately call isAvailable() on both. On hardware lacking one of those radios, getNetworkInfo returns null, so the method throws a NullPointerException rather than returning false. The active network info is already null-checked. I'll guard wifi and mobile the same way, so a missing interface just counts as unavailable. The rest of the expression, including the non-short-circuit &, stays as it is. The result is still true only when some interface is available and the active network is connected.

The date problem is the pattern letter. getCurrentDateTime formats with "hh", and getDatesDifferenceInMiilis and substractDates parse with "hh". None of these patterns has an "a" marker, so 14:00 is written as 02:00 and read back as 2 AM. I could add an AM/PM marker instead. But the strings carry no such marker today, and any future dates compared against these may be 24-hour strings coming from elsewhere, so that's probably worth a quick check. Switching all three to "HH" keeps the existing shape and makes format and parse agree. substractDates keeps its single "M", which also accepts two-digit months.

A test should take a noon-or-later time against a morning one, for example 12:30 versus 08:00, which "hh" would misread. It should check the millisecond difference and the day/hour/minute/second breakdown. It should also check that getCurrentDateTime parses back to roughly now. For the network side, a Robolectric test with disconnected Wi‑Fi, a null mobile entry and no active network should get false without throwing.